The accessory control base class and its touch event type live in a package whose name is a single letter, and the classes themselves are named a_2 and b. Every user has to spell out the full qualified name, so the code is hard to read and the roles are hard to tell apart. I want both types to have names that say what they are and to live in a package named after their purpose. Every caller should refer to them by those names. The behaviour stays exactly as it is.

Right now ExtensionService keeps a map from host package to com.sonyericsson.extras.liveware.extension.util.a.a_2. It declares the abstract factory a(String) returning that type. In handle() it looks up the control and, for CONTROL_TOUCH_EVENT, builds an a.b from the touch action, x and y extras and passes it to control.a(...). In onDestroy it walks the controls, calling d() and then e(). Nothing is wrong with the logic. The problem is the naming. Nobody imports a_2 and b, so every mention is fully qualified, and neither name says that one is the base class for a control and the other is a touch on the screen.

I'm moving both classes into a util.control package as AbstractControl and TouchEvent. That matches how the widget side is already organised, with util.widget.AbstractWidget, which this file imports. Leaving the classes in place and only importing them would shorten the lines but would keep the meaningless names. I considered also renaming the lifecycle methods a(), d() and e(), but I'm keeping their names. That change is larger, and it touches every subclass override, so it belongs in a separate step.

In this file I add imports for AbstractControl and TouchEvent and switch the map's type, the factory's return type, the local variable in handle() and the loop variable in onDestroy. The TouchEvent constructor keeps the same three int arguments in the same order, so touch dispatch is unchanged. The callers outside the library also need updating. MUExtensionService has to change its override of a() and its static currentControl field. SmartWatchPlayerControl and HeadsetPlayerControl change what they extend, and SmartWatchPlayerControl's touch override now takes a TouchEvent. The NotificationView and PlayerView2 methods that take the event change the same way. A missed override whose parameter type doesn't match stops overriding, and @Override should catch that at compile time.

No runtime behaviour should change. The main check is that the project compiles with no references left to the old package. After that, a test should deliver a CONTROL_TOUCH_EVENT intent and confirm the control receives a TouchEvent whose a(), b() and c() accessors return the action, x and y from the extras. It should also confirm that onDestroy still calls d() and then e() on each control.